The shared image helper has become a grab bag. It holds the image-file filter, decoders whose names don't say whether they scale or crop, and URI-to-path helpers that are spelled differently at each call site. Storage-related helpers should live apart from decoding, and names should be consistent, so callers stop guessing which variant to use.

This handler lists a directory with `dir.listFiles(BitmapDecoder.imageFileFilter)`. It treats a null result (I/O error) or an empty array as an invalid source, then sorts with `Comparators.fileNameComparator`. The filter decides which files count as images on storage. That is a file-system concern, not decoding, so I'm moving it to a storage helper in the same package, `StorageUtils`. The other handlers that list folders (image list loading, the picker) switch the same way.

The only change here is the import plus the reference to `StorageUtils.imageFileFilter`. The null/empty check, sorting and listing behaviour stay as they are, as long as the filter keeps the same matching rules. That still needs a check against its new definition. The `BitmapDecoder` import stays because the file probably uses it elsewhere. A test should confirm that a folder of mixed files yields the same filtered, name-sorted list, and that an empty or unreadable folder is still rejected.